BulletLabelFormatter is a raw Lambda/Function1 whose invoke takes and returns Object, so callers lose type checking and the body needs an unchecked cast. It should have a typed signature, Pair<Integer, Boolean> in and String out, with the 第N发实弹/空弹 output unchanged.

Right now BulletLabelFormatter extends the raw Lambda, implements the raw Function1, and overrides invoke(Object). The first thing the body does is cast the argument to a raw Pair. Nothing at compile time stops a caller passing the wrong element type, and the result comes back as Object. The comment gives the contract: first is the 0-based index and second is whether the round is live, so (2, true) becomes 第3发实弹. I am declaring Lambda<String> and Function1<Pair<Integer, Boolean>, String> and making invoke take the typed Pair directly, which lets the cast go. NicknameMapper is getting the same treatment, so the lambda classes stay consistent.

I am keeping the existing ((Number) getFirst()).intValue() read as it is, so the only things that change are the signature and the dropped cast. Callers that pass this formatter, probably where seatBulletPairs is mapped to labels, still need a look to make sure their generics now match. A test should pin down that (2, true) gives 第3发实弹 and check the matching blank-round text for false.